The SIM kit tools screen's binding names its two cards only by position, firstToolCard and secondToolCard. Anyone wiring them up has to guess which opens SIM info and which opens secret numbers. The fields should be named for what each card does.

SimKitToolsBinding holds the root CoordinatorLayout, two MaterialCardView fields called firstToolCard and secondToolCard, a rootLayout and a Toolbar. The fields and constructor parameters say nothing about purpose. In SimKitToolsActivity the first card gets ButtonClickListener index 1 and the second gets index 2. The reader has to trace those indices to learn what each tap does. The activity also casts to MaterialCardView even though the fields already have that type. I'm renaming them to simInfoCard and secretNumbersCard, the same purpose-based naming I'm applying to DeviceInfoBinding and ActivityMainBinding.

Only names change. Field types, constructor parameter order and the assignments stay the same, so whatever builds this binding positionally keeps passing the same views. The activity has to switch to the new field names, and the redundant casts can go at the same time. Other places that read these fields still need a look before the rename is complete. A test should confirm that tapping each card still fires the same listener index as before.